When a request finishes, TaskDayActivity tries to stop the pull-to-refresh spinner. It finds the view with a hard-coded integer, 2131231325, instead of the generated resource id. That number matches the refresh layout only while the resource table happens to assign it. If resources are added, removed or renumbered, the lookup may return some other view or nothing at all. Then the cast fails quietly and the spinner can stay running after a load. The spinner should be found by its declared id, so refresh stops reliably on both success and failure.

Every callback in this activity includes the same step, on success and on error. Each finds the view 2131231325, safe-casts it to SwipeRefreshLayout, and sets isRefreshing to false. The number is a raw resource id. Because the cast is `as?`, a wrong id does not crash. The line just does nothing, or it does nothing when the id points at some other kind of view. A stale number therefore fails silently. The symptom would be a spinner that keeps going while ActionStopRefresh or ActionHttpError is still posted normally.

The fix is to refer to R.id.refresh_layout, so the compiler ties the lookup to the actual resource. I'm assuming the layout's refresh view is declared with that id. The comments in the shared action classes, "the page's refresh layout, if it has one", suggest one common name is meant across screens. Before relying on it, I still need to check the layout XML. I could instead hold a direct reference through a view binding or a field. But these callbacks only have thisActivity, and the same pattern is repeated in many classes. Swapping the literal keeps the nullable, "if present" behaviour while making it correct. The rest stays as it is: the bus posts, the dismissProgressDialog calls, and the toast handling.

The same literal appears in other places. These include GoToTbErrorAction, GoToTbSuccessAction, FriendFragmentRefresh1, ForgetPwdActivity, MyOrdersFragment and FindOrderFragment, and probably more. All of them should change together, so no screen is left with the old number. Any file that doesn't yet import the app's R class needs that import. GoToTbSuccessAction, for example, needs com.priremex.app.R. This file already uses R.layout, so it probably has it. Screens without a refresh layout keep working, because the safe cast still gives null.

A test should start a load in this activity with the refresh layout showing the spinner. It should let the request succeed, and separately let it fail, and then assert that isRefreshing is false in both cases. A test that the file no longer contains the literal 2131231325 would guard against it coming back.